In CheckInDialogsTest, each test builds check-in dialog activities and pauses the Choreographer so that frames come only as the clock moves, because the buttons pulse forever. Nothing tears these screens down. Their windows and endless animations stay alive after a test ends, and the Choreographer is left paused. Each test should close the screens it opened and restore normal frame behaviour, so that no animation or paused state carries into the next test.

Right now freshServer resets AppServer and pauses ShadowChoreographer before each test. Activities like QfqCheckInDialog are built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. So nothing ever destroys the activity, and its pulsing buttons keep their animation scheduled. The paused flag is also never cleared. The next test inherits a live window with an endless animation, and a global pause it did not set. That can probably make later idles or waits behave differently depending on test order.

I keep each controller instead of dropping it. A small helper, shown, takes the ActivityController, records it in a list on the test instance, and returns setup().get(). Call sites read almost the same as before. An @After method destroys every recorded controller and then sets ShadowChoreographer back to unpaused, mirroring the pause in @Before. Destroying the activity ends its window, which should stop the animation from ticking on. The other call sites that build activities in this class probably need the same switch to shown, so that nothing slips past teardown. LaunchApp now sets the pause itself in launch() rather than in start(), so the test's own pause/unpause pairing stays self-contained. What should hold is that each test starts with no leftover activities and an unpaused-then-repaused Choreographer, so the tests pass in any order.